The touch-controls activity's member names are vague. One sender is named after "touch control options" even though it sends the lock-touchpad message. Another helper's name does not say that it resolves a raw touchpad option value. The left and right pinch-and-hold switch fields use an awkward word order. These members are getting clearer names, and every listener that calls them needs to follow. Nothing should change for users: the switches, the fallback option values, analytics events and messages to the earbuds must all behave exactly as they do now.

The listener is a CompoundButton.OnCheckedChangeListener with one switch per `type`. Case 0 handles the right pinch-and-hold switch and case 1 the left. Each logs, mirrors the state onto the activity's switch with setChecked, and sends an analytics event and status string. When the switch is turned on, it restores the touchpad option for that side. It takes Application.coreService.earBudsInfo.touchpadOptionRight or touchpadOptionLeft. If that value is 0, it reads the stored preference through com.bumptech.glide.c_2.I with a default of 2. The result goes through the activity's static helper, toTouchpadOption today. On devices where DeviceFeatures.supportsDigitalAssistant() is true, it also restores the touchpadDa value. Unless isUpdatingViews is set, it then sends the touchpad options. The calls case sets callTouchAndHold and sends through sendTouchControlOptions, which is the lock-touchpad message.

The need is naming. TouchControlsActivity is getting clearer member names. The switch fields become pinchAndHoldRightSwitch and pinchAndHoldLeftSwitch. toTouchpadOption becomes resolveTouchOption. sendTouchpadOptions becomes sendMessageTouchpadOption. sendTouchControlOptions becomes sendMessageLockTouchpad, which says which message actually goes out. openTouchAndHoldOptions becomes openTouchOptionSettings. This listener refers to five of those members and will not compile until it uses the new names. The item click listener and CallsAndMediaCheckListener are in the same position and get the same treatment.

I am renaming the call sites rather than keeping forwarding methods or field aliases under the old names on the activity. Aliases would leave two names for the same send path. That is the confusion the rename is meant to remove, especially for the lock-touchpad sender, whose old name pointed at the wrong message. The rename has to cover every caller, so I still need to search the project for any leftover reference to the old names beyond the listeners I know about.

This should be a pure rename with no change in behavior, so I am keeping everything else exactly as it is. The comment on setChecked still holds. CompoundButton only notifies listeners when the state actually changes, so setting the same value does not loop back. The fallback to the preference happens only when the current option is exactly 0. The digital-assistant values are still written only on supporting devices and otherwise keep their previous values. The isUpdatingViews guard still stops values applied during a view refresh from being sent back out. The event and status identifiers stay as they are for each case: event0083 and status0036 on the right, event0081 and status0035 on the left, event0085 and status0033 for calls. Case 0 must still call the touchpad-option sender and the calls case the lock-touchpad sender. Mixing those two up during the rename is the easiest mistake to make.

Beyond the activity itself and the two listeners, the item click listener keeps its pairing: case 2 passes 1 and case 4 passes 0 to the options screen, matching the right and left switch rows. Its imports are also moving to other helper classes, so I should check that those helpers build the same dialog text.

A test should pin down the following. Toggling each switch on with a zero current option gives the resolved preference value on the correct side. The digital-assistant field is set only when supportsDigitalAssistant is true. No message is sent while isUpdatingViews is true. The calls-case toggle triggers the lock-touchpad send, and the pinch-and-hold toggles trigger the touchpad-option send. A compile of the whole project confirms that no reference to an old name is left.